The registration screen's text watchers for the phone, verification code and password fields declare `beforeTextChanged` with the parameters named `i`, `i1` and `i2`. These names say nothing about what each value means. They should carry the meaningful names from the `TextWatcher` contract so the listeners are easier to read and maintain.

Each anonymous `TextWatcher` in `RegisterActivity` (on `edPhone`, `edVerificationCode` and `edPwd`) overrides `beforeTextChanged(CharSequence, int, int, int)` with parameters named `i`, `i1`, `i2`. The bodies of these overrides are empty, so nothing reads those arguments. The only issue is readability. Anyone adding logic later has to recall the framework's meaning for each position. For `beforeTextChanged` the contract is `start`, `count`, `after`, so I'll use those names. Renaming parameters does not change the override signature, so behaviour is untouched.

The trap is that `onTextChanged` uses a different order: `start`, `before`, `count`. Copying names between the two methods would swap meanings. `ForgetPwdActivity1` gets the same treatment, and there the `onTextChanged` overrides are renamed with their own order. In this class I'm only touching `beforeTextChanged`. The other overrides here probably still need a look for consistency. There is nothing to test functionally. A compile and a quick typing check on each field are enough.